Several UI test classes each carry their own private copies of the same helpers. These cover starting the app through the intro to reach the main screen, clicking a view and then running the main looper, and reading the snackbar text. The copies have begun to drift. One snackbar reader idles the looper before it reads, and the others do not. The drawer info tests also close a dialog by hand with the click-and-idle pair. The wanted outcome is one shared set of these helpers that every test uses, so the tests read the same way and stay consistent as more are written.

Right now DrawerInfoTest has a private openMain that opens IntroActivity, waits until it finishes, takes the started MainActivity and opens its drawer. It also has private click(MainActivity, int) and snackbar(Activity) helpers, and it closes the server-waiting dialog by calling performClick and then idling the main looper. ArticleWriteActivityTest, MainScreenTest and WebTabsTest each define near-identical versions of the same things. MainScreenTest's snackbar also idles the looper before reading, so the duplicates don't all behave the same.

I'm moving these into AppTestBase as protected helpers. openMain goes there. click(View) does the click and the idle, and click(Activity, int) is built on it, so the dialog's OK button and the tab views can use the same call. snackbar(Activity) reads the text without idling. I keep the read separate from the idle so that reading a snackbar never has a hidden side effect. That means the one MainScreenTest spot that relied on the idle now needs an explicit shadowOf(Looper.getMainLooper()).idle() after onBackPressed. I also add a predicate-based find(View, Predicate) for walking the view tree. ArticleWriteActivityTest still has its own find(View, String) overload, which probably doesn't clash because the signatures differ. That file also switches to the existing postArticle helper instead of building the body by hand.

In DrawerInfoTest, the inherited openMain would collide with the private one, so I rename the local helper to openDrawer. It calls openMain and then opens the drawer. The Looper import is dropped because click(View) now does the idle. WebTabsTest's @Before, also named openMain, becomes openTabs for the same reason. The tests themselves keep asserting what they did before. Whether they still pass shows whether the shared helpers behave like the old copies, especially the snackbar reads that now depend on an explicit idle.